The subject fields in ReviewViewModel (events, messages, reviews) are built with fully qualified RxJava names and constructor-style forms. PublishSubject and BehaviorSubject are not meant to be built that way, and `BehaviorSubject.N` is an unclear name. The subjects should be created through RxJava 3's normal public factory, and the class should read like ordinary RxJava code.

Right now `events` and `messages` are built by calling `io.reactivex.rxjava3.subjects.PublishSubject<...>()` directly. `reviews` comes from `BehaviorSubject.N<...>()`, a member whose name says nothing. In RxJava 3, subjects are normally obtained through `create()`, so these forms are probably why this file fails to compile or reads oddly. The same pattern shows up in FavoriteListViewModel, ProductRepositoryImpl and StyleProductProviderImpl, which are moving to `PublishSubject.create()` and `BehaviorSubject.create()` in the same sweep. I'll do the same here so every file agrees.

I'll import `PublishSubject` and `BehaviorSubject` and switch to `create<T>()`. I'll keep the explicit type arguments because there is no declared field type to infer them from. `create()` on BehaviorSubject gives a subject with no initial value, so callers that expect nothing until the first emission keep that behaviour. The KDoc says the summary field starts null until it is set, and I'm not touching that. A test can check that `reviews` emits nothing before the first `onNext` and then replays the latest list to a late subscriber. It should also check that `events` and `messages` deliver only what is emitted after someone subscribes.